The response-handling path passes the answer's content type around under misleading parameter names. In BrowserUtil and its handler it is called "name", and in the page loader it is called "menuUrl". The loader's comment even speaks of URLs starting with "image". This makes the image check hard to read and easy to misuse. The parameter should be named for what it is, the content type, consistently across the handlers and views.

Right now handleResponse in BrowserUtil takes a String called name. The ResponseHandler javadoc already documents it as the answer's content type. The method passes it to RecordSaver, tests name.startsWith("image") to decide whether to show a MenuCanvas, and hands it to loadMenuData. There, MenuCanvas receives it as menuUrl, and its comment claims only URLs starting with "image" are read. That is wrong, because the value is a content type and not a URL. The real url argument sits right beside it in handleResponse, which makes confusing the two very plausible.

I'll rename the parameter to contentType everywhere it flows: in ResponseHandler, UrlLoadTask, BrowserUtil, ContentView and MenuCanvas. I'll also fix the MenuCanvas comment to say image answers. Behaviour stays identical, including the startsWith("image") checks and the argument order. So this is a pure rename, and I won't restructure anything. Other implementers of ContentView or ResponseHandler probably need the same rename for consistency, so I'll check them. No new test is needed, but existing tests should still show that image content types produce a canvas and other types fall back to text.